The phone number lookup screen no longer matches its layout binding. The binding class and view names it uses (PhoneBinding, phoneInput, locationText, operatorText, titleInclude, queryButton) are out of step with the binding it now has to inflate, so the activity does not compile with the rest of the tools module. I want the screen wired to the current binding and view names with no change in behaviour: same title, working back button, an empty-input toast, and the location and operator labels filled on query.

PhoneActivity inflates PhoneBinding in onCreate. It hooks the back icon and title through titleInclude and wires queryButton to onQueryClick. That handler checks phoneInput for emptiness, shows "请输入手机号" if it is empty, and otherwise writes the result of lookupLocation into locationText and the operator from PhoneUtils.getOperatorName, with a fixed country code 86, into operatorText. The binding in com.haibin.calendarviewproject.binding is now exposed as ActivityPhoneBinding. Its views are edit, gushu, yunyingshang and btn, and the title bar is reached as titleBar. The old references therefore no longer resolve. The same realignment is happening in sibling screens: ToolsWebViewActivity moves to ActivityWebBinding, and MD5Activity moves to ActivityMd5Binding.

I keep the edit to renaming only and leave the logic alone. I could add aliases or a thin wrapper that keeps the old names, but that hides what the layout really calls things, and the other screens are simply switching to the new names. One thing needs care: MD5Activity still uses titleInclude for its title bar, while this layout uses titleBar. I can't apply one rename across every screen. Each one has to follow its own binding, so I check the fields on ActivityPhoneBinding rather than assume. The order in onQueryClick stays the same. The location is computed first, so if lookupLocation throws on non-digit input, neither label changes. The existing comments about that still hold.

Other places that reference the old PhoneBinding or its view names probably need a search. A quick instrumented or UI check should confirm the title reads "手机号码查询" and that the back icon triggers onBackClick. It should also confirm that tapping btn with an empty edit shows the toast, and that a valid number fills gushu with the "归属地：" prefix and yunyingshang with the "运营商：" prefix.